If a client player tick fires before the shout data sync has arrived, the client freezes forever. The tick handler busy-waits for the sync while holding the client thread, so the sync can never be processed. Ticks before the sync should be harmless, and the sync should still arrive normally afterward.

In ClientEvents.playerTick there is an empty while loop that spins until ClientShoutData.synced becomes true. That flag is probably set when the ClientDataUpdate packet is handled on the client. That handling likely needs the same thread the tick is running on, so the spin never ends and the game hangs. The fix is to stop blocking: when synced is false the tick returns early and does nothing. I am not moving the wait to a background thread or adding a timeout, because those would still stall ticks or add complexity. The tick simply has nothing to do until the data exists. The once-per-session reactivation of a running shout still has to happen on the first tick after the sync.

The existing sync test in DataUpdateTest gets an extra check that synced is true after the sync. A new test with a 10-second timeout calls ClientShoutData.reset() so the flag starts false. It then fires a PlayerTickEvent for the client player through a fresh ClientEvents before sending a ClientDataUpdate(-1, -1, -1). It asserts that synced ends up true. Under the old code this test would hang and hit the timeout. This needs the TickEvent import.